After a driver finishes the lead-seal step for a dispatch, the lead-seal screen just closes. The driver lands back on the previous screen instead of moving on to the transport nodes for that dispatch. The flow should carry straight on to that dispatch's transport view, the same way starting an unsealed task does.

Right now `oncomplete(int type)` in `leadSealFragment` only calls `context.finish()`. Starting a task now goes through the contract. When `startTask` answers true, the contract screen sends the driver to the lead seal. So the lead seal is the last step before transport, and once it completes nothing opens the node view. The existing test expects the unsealed path to start `OrderMainActivity` with from "trant" and the dispatch id. The sealed path should end the same way.

I'll build a `Bundle` with from "trant", id set to `dispatchCarId`, and dispatchCarNo read from `dispatchNoText`. Then I `readyGo` to `OrderMainActivity` before finishing. That means importing `Bundle` and `OrderMainActivity`. `dispatchNoText` is probably filled from `getLeadSeal`, but that still needs a look to be sure it is set before completion. I don't branch on `type` here, since both kinds of completion go on to transport.

A test should scan the seal, finish, and then check that the started intent has from "trant" and id "d1".